In the trip list, a trip whose traffic map is present but empty makes the list crash while binding. Tapping a trip row also does nothing, even though the adapter offers an item-click callback. Rows should bind without crashing and report taps to the listener.

In onBindViewHolder, trans comes from tripDetail?.traffic?.keys?.first(). A null map safely gives a null key through the safe calls. An empty map does not: first() throws, and the bind crashes. The existing comment already names this case. Switching to firstOrNull() makes the empty case behave like the null case. trans is null, traffic.get(trans) returns null, and traffic stays "" without the date getting a transport suffix. I prefer this to adding an isNotEmpty guard. It keeps the chain short and matches how the null path already works.

Rows never get a click listener, so onItemClick is never called. I'll set one on holder.itemView that passes the view and holder.adapterPosition, which reads the position at tap time rather than the stale bind position. Tests should bind a trip with an empty traffic map and check that timeInfo has no traffic suffix, and check that tapping a row calls the listener with the right position.